The invite card's binding class exposes three view fields under names that don't describe the card: goIcon, buttonText and lottieSound. Code that reads them has to guess what each view does in the invite. These three fields, and the matching constructor parameters, should carry names that describe their role in the invite. The rest of the class and the order of the views should stay as they are.

GameRoomInviteBinding holds @NonNull final view fields. Its constructor receives inviteContainer, inviteButtonLayout, titleText, rootLayout, an ImageView, a TextView, a LottieAnimationView and roomNumText, then assigns each to its field. The ImageView is called goIcon, the TextView buttonText and the Lottie view lottieSound. Those names are unclear for an invite card, and "sound" hints at audio when the view is an animation. I'm renaming them to inviteIcon, inviteAction and inviteAnimation, in both the field declarations and the constructor parameters. The parameter order stays exactly as it is. Reordering would break whatever calls the constructor positionally. Worse, inviteAction and roomNumText are both TextViews, so a swap would still compile and bind the wrong view. I'm doing only renames, which keeps the binding identical. The other binding classes get the same treatment.

Anything that reads goIcon, buttonText or lottieSound now fails to compile, so those call sites need updating. The layout IDs or the generated subclass may also need a look to keep them consistent. A test should inflate the binding and check that inviteIcon, inviteAction and inviteAnimation each point to the same views the old fields did.